The data-binding classes name their core lifecycle methods with meaningless single letters: z() requests a rebind, r() reports pending bindings and j() applies them. That makes the bindings hard to read, and the comments that refer to j() hard to follow. These methods should carry descriptive names that say what each one does.

In SeckillItemBinding2, invalidateAll sets mDirtyFlags to 0x2 under the lock and then calls z(). The override r() returns whether mDirtyFlags is nonzero, and the override j() resets the flags to 0 without touching any view. The comment on invalidateAll also refers to j() by that name. From their bodies, these are clearly the request-rebind, has-pending-bindings and execute-bindings steps, so I'm renaming them to requestRebind, hasPendingBindings and executeBindings. I'm keeping the bodies and the flag values exactly as they are, and updating the comment to the new name.

These are overrides, so the rename has to happen in the shared base class and in every subclass at once. Otherwise an old-name override would stop overriding, and its @Override annotation would make it fail to compile. That means the sibling bindings change together: GameListBinding, ScrollDetailBinding, the handbook, order-type and game-sort items, and the rest. Setters that call super.z() become super.requestRebind(). Any other code that calls these methods still needs a look. Beyond compiling, a test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.